The plan card content lambda, like several other composable bodies in the app, casts its composer to the concrete implementation class and reaches into its internals. It reads fields directly, calls shouldExecute with the force bit before the run flag, and closes every group with end(false) or end(true). This ties the UI code to implementation details of the runtime. The composable bodies should talk to the runtime only through its public Composer interface, with behaviour unchanged: the same skipping, the same groups, and the same node creation or reuse.

Right now PlanCardContent takes the composer argument, casts it to ComposerImpl, and uses it as a concrete object. It asks shouldExecute(force, shouldRun) whether to run the body. It reads compoundKeyHash and the inserting field directly and calls currentCompositionLocalMap(). Every replace group it opens with startReplaceGroup is closed with end(false). The column node opened at the top of the card, which also depends on that reusable-node sequence, is closed with end(true). If the body is skipped, it calls skipToGroupEnd.

The trouble is that all of this depends on the implementation class rather than the public contract. The fields and the end(boolean) helper are internals. The boolean flag hides what kind of group is being closed. So I want the variable typed as the androidx.compose.runtime.Composer interface, using only the calls that interface offers. The same thing is happening in the other composable bodies: the password fields content, the camera settings header and the camera source option. Those use the same pattern, though some of them call endGroup(false) instead of end(false). All of them should come out the same way, and other files probably need the same treatment.

The mapping is mostly mechanical. The compoundKeyHash field becomes getCompositeKeyHashCode(), and it still goes through Long.hashCode. The inserting field becomes getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). An end(false) that closes a group opened by startReplaceGroup becomes endReplaceGroup(). The end(true) that closes the column node becomes endNode(). I could keep the cast and add small wrapper methods on the implementation, but that leaves the coupling in place. Using the interface's own pairing of start and end calls makes each close match its open by name.

One detail needs care. The interface's shouldExecute takes its arguments in the order (shouldRun, force), the reverse of the old call. I must swap them everywhere. If I get the order wrong, it does not compile, because one argument is a boolean and the other an int. The condition itself stays as it is: shouldRun is (changed & 3) != 2, and force is changed & 1.

I also have to check every end call against what it closes. In this card there is one replace group per branch of the selected check that picks dividerColor. There is one per branch of the button section. There is one more closed after the item loop, whose opening start call I should confirm carefully before changing it. Then there is the node close at the end. If I turn a node close into endReplaceGroup, or the other way round, the slot table gets out of balance, and that only fails at runtime. The comment about closing the column node should stay on the endNode call. The skipToGroupEnd branch does not change.

For tests, a compose UI test of the plan card should cover both values of selected, so both divider colour branches run. It should also cover both button branches, and recomposition after the state changes, which exercises the useNode path rather than createNode. It should pin down that the card renders the title, subtitle, divider, every PlanItem from $items and the select button. It should also check that onClick fires only when the button is enabled, for the branch whose enabled condition is shown here: not read-only, not hidden, and subtitle present. A test where the changed bits equal 2 should confirm that the body is skipped. Running the screens that use the password hint, the permission notice and the camera source option checks the other converted bodies.